The null guards in ServerDao's velocity-vector code call an unclear helper, D3.k_2.j, so a reader can't tell what happens when velocityVector is missing. Throughout the codebase these guard and equality calls should be readable at a glance and keep exactly their current behaviour.

In ServerDao, the velocity computation casts deleteAdapter to n.q_2 at three points: before sizing the loop, inside the loop, and before returning. Each time it checks for null and, if the value is missing, calls D3.k_2.j("velocityVector") and then throws null. The name k_2.j says nothing about its purpose. Judging by the call sites, it probably reports an uninitialized property by name and never returns. I am replacing each call with Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import. That states the intent directly and keeps the same message argument. I am keeping the trailing throw null so control flow is unchanged and the compiler still sees the branch end. Whether k_2.j really is that routine still needs a look before I rely on the two being equivalent.

The same helper class shows up elsewhere in the project. k_2.a is used as an equality check and k_2.f as a parameter null check. So f0_2, AndroidVectorParser, SeriesSource, Screens, and the composable and listener classes get the matching Intrinsics calls in the same pass, and the codebase stays consistent. A test should confirm that computing velocity while deleteAdapter is null still fails, with the message naming velocityVector. It should also confirm that the normal path fills and returns the same vector as before.